The message classes are moving to a new shared base class whose read and write methods report failures with a different checked exception. PreLoginReq still declares the old exception and does not line up with its parent, Protocol. Its serialization must follow the new contract so the build succeeds and callers catch one error type.

PreLoginReq extends Protocol. Its readBytes and writeBytes first call super and then handle the eight fields in a fixed order. A missing login type goes to reportMissingField, and both methods declare ProtocolException. Protocol now extends Message2, and its own readBytes and writeBytes declare _Exception. So the super calls in PreLoginReq throw _Exception, and reportMissingField probably does too. Keeping ProtocolException would only compile if it is a subtype of _Exception, which is probably not the case.

The simplest fix is to change only the throws clauses to _Exception, matching Protocol and sibling messages such as SwitchReq and LoginResult. I am not wrapping or translating the exception at this level, because that would give different messages different failure types. The field order, the marker handling and the missing-field reporting stay as they are. Callers that still catch ProtocolException need a look.

A test should write a fully populated PreLoginReq and read it back with all eight fields intact. It should also check that writing one without a login type raises the new exception.